The stethoscope BLE layer is hard to follow because the connection callback class and its listener interface use generic names that hide what each call does, and several are misleading. A call named like a plain write actually queues a read, a "disable notifications" call is used to turn GUI notifications on, an "initialize" call shuts the device down, and a "read packet" call uploads firmware. Each operation and each listener callback should be named for the characteristic or action it handles, with no change in behaviour, so the manager's code can be read and reviewed without tracing every call.

Today the manager drives the BLE layer through methods whose names describe a data shape or a queue step, not what they do. readVersion calls enqueueRead, which queues a RequestReadDeviceInfo, and the reply comes back through onDeviceName into firmwareVersionEmitter. readSerial calls enqueueWrite, which really queues a RequestReadFirmwareInfo, and the reply arrives through onSerialNumber into hardwareVersionEmitter. readModel calls enqueueNotify, and the reply arrives through onVersion into serialNumberEmitter. Audio and GUI streaming use enableNotifications and disableNotifications, each with a boolean, so subscribing to the GUI stream calls disableNotifications(true).

The root cause is naming drift. Volume, battery, channel mode, filter type, filter tables, shutdown, reboot, AT notifications, the AT command and the firmware upload all go through helpers like writeDouble, readInt, writeByte, writeMode, writeKeyPair, initialize, writeEnabled, writeFlag, readString and readPacket. The listener callbacks have the same problem: onRawData carries the audio LE payloads, onNotifyString carries AT responses, and the three info callbacks are shifted one slot from what their emitters hold. Someone reading onSerialNumber would expect it to feed serialNumberEmitter, and today it does not.

I want a pure rename, one domain name per operation, on both sides of the boundary: the callback class's package-private methods and the Listener interface the manager implements. I could instead add well-named wrappers in the manager and leave the callback class alone, but that keeps the misleading names where the GATT requests are built and adds a layer with no purpose. Renaming in place lets each request type sit next to a name that matches it. For the info reads I name the methods and callbacks by the characteristic that fills the emitter, so software revision feeds firmwareVersionEmitter, hardware revision feeds hardwareVersionEmitter and serial number feeds serialNumberEmitter. While I am in the callback class I also rename parameters that read as generic, such as the volume value and the authorize arguments.

Behaviour must not move. The null-gatt guard keeps logging and, where an emitter is given, reporting to it. Every manager method still calls exactly one BLE method inside the same try block, and each one that resets its subject still errors the emitter on a throw. The AT watchdog is still armed after sendAtCommand returns and stopped at the top of onAtResponse, before the null check. The info callbacks still ignore a reply when no emitter is pending, and emit once, complete and clear it otherwise. The public names readVersion, readSerial and readModel stay as they are, because callers depend on them. Even so, their match with the emitters is worth a separate look.

Other code has to follow. The Listener declaration in the callback class must take the new callback names, and the code in that class that invokes the listener must call them. Because the manager marks its callbacks @Override, a missed rename fails to compile rather than silently breaking. Any other Listener implementation, such as test fakes, probably needs the same update and still needs a look. Javadoc and inline comments that name the old callbacks, like the atWatchdog comment and the ones above the read methods, have to be updated too so they do not point at names that no longer exist.

Tests should pin the mapping, not the names. Each info read should deliver the value from its matching callback to the right observable and complete once. A reply with nothing pending should be dropped. GUI and audio subscriptions should request notifications on at subscribe and off at unsubscribe. readInitStatus should time out through the watchdog when no AT response arrives and should be disarmed by any response, including a null one.